Saving an XAI inbound service that has no adapter set fails with a null pointer error whenever the request schema, response schema or staging file type is empty. These three checks should simply not apply when there is no adapter, so the service can be saved, or rejected by whatever rule is responsible for a missing adapter, instead of crashing inside the change handler.

The change handler has three validation rules on XaiInService. The first two return early only when the request or response schema is non-empty. The third returns early only when the staging file type is non-null. Past that point, each rule calls getXaiAdapter().getId().getTrimmedValue() and compares the trimmed id with fixed adapter ids. If the adapter reference is null, that call throws before any comparison happens. An unset adapter is a realistic state while a record is being created, so this is probably the cause of the crash.

The fix I want is the smallest one: add a null-adapter test to each existing early-return condition. I could instead wrap the adapter lookup in a local variable with a guard, but folding the test into the condition keeps all three rules the same shape and leaves the adapter-specific logic unchanged. With no adapter, none of the fixed ids could match anyway, so skipping the check loses no validation. Whether a missing adapter should be an error in its own right is a separate matter that I still need to check elsewhere.

Tests should save a service with no adapter and an empty request schema, an empty response schema, and a null staging file type, and expect no exception. They should also confirm that the existing schema errors still fire for the two fixed adapter ids, and the staging file type error for the second one.